ProcessUtils.isDoctor still looks doctors up through the old DoctorDetailDC and its UUID lookup. The doctor-info lookup has moved to GetDoctorInfoDc, keyed by order id. Callers need isDoctor to run against that class so its doctor check keeps working.

Today isDoctor takes a DoctorDetailDC and calls getDoctorInfoByUUID(userCode, listener). If detailDC is null, it calls onError at once, guarded by a callback null check, and returns. The lookup it depends on now lives on GetDoctorInfoDc in com.galmenix.android.sdk.video.data. That class exposes getDoctorInfoByOrderId, which takes an order id before the user code. The call-side entities are also growing richer doctor data, such as HHDoctorInfo.login and HHCallInfo.doctorName, so this helper should move to the same source.

I change the import, the parameter type, and the call. isDoctor has no order id to give, so I pass null and keep userCode as the second argument. That is an assumption: I still need to check that getDoctorInfoByOrderId accepts a null order id and looks up by the user code alone. The null-detailDC early return and the onResult handling stay as they are. Every caller of isDoctor has to pass a GetDoctorInfoDc now, so I will update them. A test should cover three things: a null detailDC gives onError with no lookup, a successful result still reaches the callback as before, and the lookup receives a null order id and the given userCode.